The home screen ends its pull-to-refresh by calling an unclear single-letter method on the refresh layout, and other screens do the same. These calls should use the refresh library's readable public API, so the code builds against that library and the behaviour is clear.

In HomeFragment, two observers call smartRefreshLayout.q(). The overviewError observer logs the error, calls q(), shows a toast and hides the content through binding.setVisible(false). The userDevices observer calls q() before it rebuilds the device list. In both places q() is meant to stop the pull-to-refresh indicator. Its name says nothing about that, and it is probably not a method the SmartRefresh API exposes. The other screens use the same mapping: q becomes finishRefresh, l becomes finishLoadMore, p becomes finishLoadMoreWithNoMoreData, C becomes setEnableLoadMore and D becomes setEnableRefresh. On the home screen both calls end a refresh, not a load-more, so finishRefresh is the right replacement. It must also stay on the error path, or the spinner keeps turning after a failure.

MyCollectionPlanFragment and PlanGunFragment move from unnamed imports to com.scwang.smart.refresh.layout. Some remaining odd calls still need a look, for example F { } in TopicListActivity and any listener setup in HomeFragment. A test should check that the refresh indicator stops after a failing overview request and after a successful userDevices response.